In MatchScene, the fields and methods that manage image loading have names that say nothing about what they do. The flag `pause` actually tracks whether the match images are loaded, and `init1` tracks the menu images. `pauseSelection()` loads the match assets, and `handleMainSelection()` frees them. Anyone reading the key handling or the draw code is likely to misunderstand when resources are allocated and released. The names should describe what the code really does. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `drawMatch` checks `!pause` and, if `pause` is not set, calls `pauseSelection()`. That method allocates the digit, score and opponent frame images, loads the tick sound into `pStatus` when `soundEnabled` is set, and then sets `pause = true`. `handleMainSelection()` nulls those images, closes and clears `pStatus`, and sets `pause = false`. It is called from `handleGameKey` on the '*' key or soft key before the screen switches to `SCREEN_PAUSE_MENU`, and again in `STATE_MATCH_OVER` when keyCode is 8. Separately, `drawMenuBackground` uses `init1` to lazily call `loadMenuImages()`, and the menu teardown clears the background, fonts and selection images and resets `init1`.

The problem is only in the names. A reader sees `pause = true` set after loading the court assets and assumes it means the game is paused, when it means the reverse: the match is ready to draw. `handleMainSelection` sounds like menu input handling, but it is a resource release. I will rename the pair to `menuImagesLoaded`/`matchImagesLoaded` and the methods to `loadMatchImages`/`freeMatchImages`. That matches the existing `loadMenuImages` naming, so the menu and match halves read symmetrically.

I considered folding the two flags into one state enum or merging load and free into a single toggle. Both would change structure and raise questions about ordering. The two resource groups are independent: the menu images stay loaded whatever the match flag says. So I keep two booleans and only rename them. All the methods involved are private, and the fields are private too, so nothing outside this class should break. It is still worth a quick search of the project to confirm there is no reflective or string-based use of the old names.

Edge cases stay as they are. Freeing is still safe to call twice, because `pStatus` is null-checked before `close()`. Lazy loading on the next `drawMatch` after a pause still reloads the assets. A test, or a manual run, should show three things. Pausing with '*' or -6 releases the match images and the sound player. Returning from the pause menu reloads them on the next draw. Finishing a match with key 8 frees them before the country screen is configured.